BaseActivity still calls the old floating-view API (hideFloatView/showFloatView) and reads the full-screen setting from GlobalConfig.isFullScreen. Other parts of the SDK are moving to a reworked floating-view manager and a separate SDK configuration holder. Update BaseActivity to use the current APIs so it compiles against them and keeps its behaviour. The floating view should still hide when an SDK activity opens and come back over the login activity when the last one closes. The window should still go full screen when the game asks for it.

When BaseActivity is created, it registers itself with ActivityRouter and keeps the returned key, because onDestroy removes it by that key. It then hides the floating view through FloatManager.hideFloatView(), drops the title bar, and adds FLAG_FULLSCREEN when GlobalConfig.isFullScreen is true. On close, the floating view is re-shown over MixSDK.getLoginActivity() with showFloatView, but only when all of these hold: DetailNavigator isn't showing, the router has no live activity and is empty, and the login activity exists and is neither destroyed nor finishing. FloatManager now exposes hide() and show(Activity), and the full-screen switch lives on SdkConfig.fullScreen, so the old names are probably gone or stale.

This is a rename, not a behaviour change. The conditions around the show call, the key handling, and the FLAG_FULLSCREEN logic all stay the same. I add the SdkConfig import. I keep the GlobalConfig import, since other code may still read it; whether this file still uses it needs a look. Other activities, such as the pay center, are being moved from SCREEN_TYPE to screenType, so every remaining reader of the old fields and methods needs checking. A test should pin down that the floating view hides when an SDK activity opens and reappears only under the existing guard, and that FLAG_FULLSCREEN follows SdkConfig.fullScreen.